The recharge manager no longer builds against the purchase record it creates, whose fields for the raw purchase text and the product identifiers now go by different names. It should build and fill those same values again, and be reachable as an ordinary Kotlin singleton rather than through an enum constant.

RechargeManager is written as an enum with a single INSTANCE constant, an old way of getting a singleton. When it turns a Play purchase into our stored record, it passes purchase.toString() as originalJson and the joined purchase.skus as sku. The record now names those fields receipt and productId, so the named arguments no longer match. I keep the values exactly as they are and only change the argument names. bizId, purchaseToken, orderId, packageName, purchaseTime, purchaseState and signature stay as they are.

Since I am in the file anyway, I am turning the enum into an object. That matches how SessionUtils and the other managers are declared, and callers can write RechargeManager.someCall() directly. The catch is that every Kotlin caller that uses RechargeManager.INSTANCE will stop compiling, while Java code keeps compiling because an object still exposes a static INSTANCE field. I still need to search the project and update each of those call sites. A test should build a purchase and check that receipt holds purchase.toString() and that productId holds the comma-joined skus.